The list-binding, history-saving and badge logic in MyFragment and the other list fragments is private. Only the fragment itself can reach it, so standalone callback or listener classes cannot call it, and tests cannot exercise it directly. That behaviour should be reachable from code in the same package, with nothing about how it works changing.

Today `setNotificationBadge` in MyFragment is private. It sets `infoNumText` and makes it visible only when `num` is not null or blank and not "0". `saveHistoryPlayInfo` is private too; it does nothing for a null list and otherwise saves each entry as a new PlayInfo. The other fragments have the same pattern: `bindItems`, `bindVideos`, `bindCollects`, `appendItems` and `bindVideoList` are all private. Some are fed from callbacks that are handed the fragment, such as `new LifeSyncCallback(this, new LifeInfo())`. A callback that lives in its own class cannot call a private method on the fragment. I drop the `private` modifier and leave these package-private, not public. That lets same-package callbacks and tests reach them without widening the fragments' surface, and it avoids reflection.

In `initDialogs` the share dialog's listener becomes `ShareDialogClickListener(this)`. This is probably a same-package listener class that takes the fragment, and I still need to check where `ShareClickListener` is used elsewhere.

Tests should pin down the following:
- A blank or "0" badge value leaves the badge untouched.
- A null history list saves nothing.
- Each binder appends to its list without clearing it.
- Where `totalCount` is set, it reflects only the current batch.